The quiz screen's view-binding class mixes readable helper calls, such as `Utils.findRequiredView`, with cryptic one-letter ones (`Utils.e`, `Utils.b`, `Utils.c`). Nobody reading it can tell which views are required, which are optional, and which are only being cast. Sibling binding classes have the same problem and are being cleaned up together.

The quiz fragment's binding should use the library's descriptive helper names throughout, so it matches the readable calls already in the file and the other fragments. Runtime behaviour must stay exactly the same.

The binding constructor for the quiz fragment wires every view field and click target. Some of it already reads clearly. Required click targets are fetched with `Utils.findRequiredView`, and optional ones with plain `source.findViewById`. But every assignment into a typed field goes through one-letter helpers. `Utils.e(source, id, desc, Class)` is used for plain required fields such as `tvFlashcardsCount`, `toolbar`, `pbLoading` and the speaker icons. `Utils.b(view, id, desc, Class)` casts a view that was already fetched. `Utils.c(source, id, desc, Class)` is used for `svFlashcardContainer` and `llPreviousFlashcard`, two of the fields that may be absent from a layout. The names say nothing, so a reader has to infer from argument shape and context which call throws on a missing view and which tolerates it.

That inference is fairly reliable here. `e` takes the source and is used for fields with no null handling anywhere, so it is the required find-and-cast. `b` always receives a `view` that was just looked up, either required or through `findViewById` followed by an `if (view != null)` block, so it is the cast step. `c` takes the source and is used only for layout-dependent containers, so it is the optional find-and-cast. I will map them one-to-one to `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. The argument lists stay identical, which keeps each line a pure rename. The sibling binding classes for the existing-lesson, splash and professional-course fragments get the same mapping. The professional-course class also replaces its `d_2` import with the real `butterknife.internal` classes, so the project converges on one vocabulary.

I considered adding `e`/`b`/`c` forwarding aliases on `Utils` so that nothing else has to move. That would keep the confusion alive and leave two spellings in use, which is the problem being fixed. The other option was regenerating the binding from annotations. That is a larger, riskier step than renaming calls whose semantics are already clear from how they are used.

The edge that deserves care is the optional path. For `ivFlashcardImage`, `rlFlashcardImageContainer`, `rlPreviousFlashcardImageContainer`, `ivPreviousFlashcardImage` and `llFlashcardsContainer`, the `view` handed to `castView` can be null, and the cast happens before the null check. `castView` probably passes null through, as `Class.cast` would, but I still need to confirm that in the helper's source rather than assume it. Otherwise layouts without those views would crash where they previously didn't. Similarly, `findOptionalViewAsType` must return null rather than throw, or the `clPreviousFlashcardsContainer` binding to `llPreviousFlashcard` and the optional scroll view break. That odd id-to-field pairing stays as it is. Only the helper name changes.

Other places still need a look. In the sibling classes, the `DebouncingOnClickListener` override is renamed from `a(View)` to `doClick(View)`. The listener bodies in this class are probably written against one of those names, and they must match whatever the listener class actually declares, or compilation fails. The `unbind` method's naming and the imports at the top of this file should be checked for the same kind of leftover short names.

For verification, compiling is the first gate, since a wrong mapping likely fails on argument types or a missing method. Beyond that, a test should inflate the quiz layout both with and without the optional views: the image containers, the flashcards container, the scroll container and the previous-flashcard container. It should assert that required fields are non-null, that optional ones are null when absent without throwing, and that tapping a bound view still reaches the same handler. It should also pin down that a missing required view, or a view of the wrong type, still raises the same descriptive error naming the field.